The login interactor is still called LoginActivity2, and several DI members carry stale names, such as injectAppsWeldevoFragment and PresenterInjector. Names should match what each class actually is, so the injection wiring reads clearly and the next change to it isn't made against misleading names.

InteractorModule's provideLoginInteractor builds a fresh LoginActivity2 from application.getAppComponent() on every call. Any sharing comes from a caching provider wrapped around it. Despite its name, that class is the login model that LoginActivityPresenterInjector.injectLoginModel hands to the presenter, not an activity. I'm renaming the type to LoginModel here. I'm keeping the provider method name and the "each call builds a new object" behaviour, so LoginInteractorFactory and the DoubleCheck wrapping in FragmentComponentImpl keep their semantics and only change their types and names.

A rename has to be complete or nothing compiles. That covers the import, the return type, the constructor call, LoginInteractorFactory, AppComponent's injectLoginActivity2 (which becomes injectLoginModel), the member injector class, and the provider field names in FragmentComponentImpl. I'll fix the neighbouring misnamed members in the same pass. There's no behaviour to test. The build passing and the login flow still injecting its model are what should pin it down, along with probably a search for leftover LoginActivity2 references.